The news detail screen no longer builds against the current core library and base activity. The text-binding helpers and status-bar call it uses have been renamed elsewhere, its own web view client is out of line with the one the rest of the app uses, and the `Information` bean is an empty class, so the fields the screen reads don't exist. I want the screen working again. For HTML news it should show the title, the publish date, the source, the 原创/转载 label and the body. For URL news it should load the page with the header hidden. An unknown id should show the empty state, and a server error should show the error state, with retry recovering. Tests should cover all of this.

Right now `InformationInfoActivity` calls `setStatusBarDark(true)` and fills its TextViews with `showText`. Neither name matches what the other screens now use: the feedback screens call `setStatusBarLightMode(true)` and `bindText`. The activity also installs its own `InformationWebViewClient`. The data it binds (`newsTitle`, `publishTime`, `contentSource`, `reprintSign`, `type`, `newsContent`) has no home, because `Information` is declared with no properties.

I'll make `Information` a data class. Every display field is nullable, `type` is an Int and `newsContent` is non-null, so null handling stays in the activity. I'll switch the four text bindings to `bindText` and the status bar call to `setStatusBarLightMode`, matching the feedback activities instead of adding shims for the old names. For the web view I'll reuse the client from the customtrip choose package instead of keeping a separate one here, so the screen's page loading follows the other web views. I still need to check that nothing else references `InformationWebViewClient` before dropping it.

The display logic stays as it is. The date is the first 11 characters of `publishTime`, and a null value passes through. Only `reprintSign == "0"` means 原创; everything else, null included, shows 转载. Type 0 loads the content inline as HTML, and any other type treats it as a URL and hides the header block.

A Robolectric test against the fake backend should cover four cases. HTML news fills title, time, source and 转载, keeps `infomationRl` visible, and hands the body to `loadDataWithBaseURL`. URL news hides `infomationRl`, shows 原创 and loads the server's page URL. An unknown id reaches `ViewState.EMPTY`. A broken `getNewsDetail` call reaches `ViewState.ERROR`, and pressing retry then loads the content.